The recall campaign list builder still refers to the spacer helper by its old API: a static `stable` field on SpacerItem and a `Companion` object for `addSpacer`. That helper has been reshaped. The builder should use the current spacer API so the module compiles again. The resulting list layout must stay exactly as it is now: outer spacers, entries, and dividers between entries.

Today the builder reads `SpacerItem.stable` into locals (topStable, dividerStable, bottomStable) and calls `SpacerItem.Companion.addSpacer` with dimension id 2131166300 for the top and bottom gaps and 2131166295 for dividers. The spacer helper now exposes its type constant as `typeId`, and its `addSpacer` lives on a `Spacers` object reached through `INSTANCE`. The old references therefore no longer resolve. This looks like part of a wider move off in-house helpers, like the viewModelScope switch to `ViewModelKt.getViewModelScope`. Other callers of SpacerItem probably need the same update, and I should search the project for them.

I am only retargeting names. The order of calls and the `i > 0` divider guard stay as they are, so n campaigns still give 2n + 1 items. An empty list still gets its two outer spacers, and the same dimension ids are passed. The locals holding the type id are unused. I'll keep them as they are rather than widen the scope of the change. A test should build lists for zero, one and three campaigns. It should check 2, 3 and 7 items, with dividers only between entries, and the 2131166300 id on both outer spacers.